The FakeIosToast calls pass a bare 0 for the display duration, and one back handler returns a bare -1 as its result code. Readers have to know that these stand for a short toast and for RESULT_OK. The calls should use the named Android constants so their intent is clear.

In PasswordVerifyAndModifyActivity, the errAlert observer and the done observer both call FakeIosToast.makeText with a trailing 0. That argument is probably the toast duration. Since Toast.LENGTH_SHORT is 0, the literal already means "short", but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so the displayed behaviour does not change. That includes the done path, which shows the success toast and then calls finish().

The same magic 0 shows up in AccountSecurityActivity and in three places in PersonFragment, so I'll fix all of them at once. In MyPublicAccountDetailActivity, setResult(-1) becomes setResult(RESULT_OK). RESULT_OK is -1, and the nearby comment already says this.

I'm not adding named constants to FakeIosToast itself, because the platform constants are the ones readers expect. There is no behaviour to test. The check is only that the code compiles and that the toasts still appear as short ones.